The new chart pieces (the axis view, the shared axis tick renderer, the chart view and the label alignment table) and the open-hours formatting need shared integer codes, and none exist for them yet. These codes cover which side of the chart an axis sits on, where a label hangs from its anchor, the default series alignment and label padding, how line points are shaped, and which open-hours status applies. The metrics executor also needs a thread code. Each piece needs these values from one common place so they agree with each other instead of carrying their own bare numbers.

ValueUtils is where the project keeps its integer code constants. They are grouped by use, and the same small numbers are reused across groups, for example STATE_SETTLING = 2 next to STATE_HIDDEN = 2. The new axis code already relies on named sides. AxisView.isHorizontal compares against bottom and top. AxisRendererBase.measure checks for bottom and top, and draw switches on bottom, left and top and sends every other value to the right-hand branch. ChartView builds its measure axis on the left. The gravity codes have a stricter need: TextAlignTables.verticalAlignments is indexed by gravity - 1 and has three entries, so start, center and end must be exactly 1, 2 and 3 in that order. The open-hours statuses are read by OpenHoursFormatter's switch in a fixed order, so I want them numbered 1 to 11 in that same order.

I'm staying with plain int constants rather than an enum. Every consumer already compares or switches on ints or uses them as array indexes, and the rest of ValueUtils works the same way. The shape codes only need "none" and "circles except at zero"; any other code draws circles, so I don't add a constant for that case. METRIC_SERVICE_TYPE = 3 goes beside the thread-group values with a comment saying it names the metrics executor, because the number alone says nothing.

Because the values overlap between groups, no consumer should compare across groups. That is worth checking where the formatter and renderers read them. Tests should pin the following. Gravity codes must be contiguous from 1 and line up with the three-entry table. The four positions must be distinct, and isHorizontal must be true only for bottom and top. The open-hours codes must run 1 through 11 without gaps and map to the intended branches of the formatter.